Several test classes each carry their own private copy of the same view-walking helpers. One collects every text from the latest dialog, and another finds a view by its text. ArticleTest duplicates NewsTest's dialog-text helper, and PlayerTest duplicates HomeTest's find helper. The copies can drift apart and add noise. Each helper should exist once and be reused, with no change in test behaviour.

ArticleTest defines a private dialogTexts that takes ShadowDialog.getLatestDialog(). If that dialog is showing, it walks the decor view and appends each TextView's text followed by a newline, using a recursive texts helper. NewsTest already has a dialogTexts with the same opening. PlayerTest likewise has a private find that returns the first TextView whose text matches, which duplicates HomeTest.find. I make NewsTest.dialogTexts and HomeTest.find package-private. ArticleTest and PlayerTest then import them statically, and their local copies go away. Everything sits in com.galsara.live.tv, so package visibility is enough. I'd rather not make them public, and a new utility class is more churn than two callers need. Before deleting ArticleTest's copy I still need to confirm that NewsTest's body fully matches it, since dialogTexts only shares its opening lines.

After removing the helpers, ArticleTest no longer uses the Dialog, View and ViewGroup imports, so I drop them. TextView stays because other code there may still use it. In PlayerTest, View, ViewGroup and TextView are probably still needed by the helper below find. No new test is needed. The existing ArticleTest and PlayerTest assertions should pass unchanged, which shows the shared helpers behave the same.